When restoring data fails because the download does not complete, the loading dialog stays open and the user gets no feedback. A failed restore should close the dialog and show a short message telling the user the restore failed and to check their network.

RestoreMessageHandler handles three message codes. Code 1 shows download progress, code 2 starts the import once the download finishes, and code 3 swaps the loading dialog for the result dialog. No code covers a download that fails, so whatever reports the failure has no way to ask the handler to clear the UI. The loading dialog in owner.dialog just stays up. I'm adding a code 4 that dismisses owner.dialog if it exists and then shows a short Toast through owner.context saying the restore failed and the user should check the connection. I'm doing it in the handler, not by touching the dialog from the download code, because the other codes already do their UI work here. This also matches the Toast-on-failure pattern used in the related callbacks.

The null check matters, because the failure can arrive before the dialog has been created. The header comment also needs to list code 4. The download path still has to send what == 4 when it fails. That code sits elsewhere and needs a look. A test should post message 4 with and without a dialog and confirm the dialog is dismissed, the Toast appears, and nothing crashes.